The drag-and-drop code for music items on the effect timeline is hard to follow. VideoMusic stores the item's pre-drag position in fields named minX and touchY, but these are not a minimum and not a touch coordinate. They are the x and y saved when the drag starts, and a rejected drop puts them back. EffectLayout also uses a local variable named touchY that holds a row position. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

In VideoMusic, minX and touchY are set in EffectLayout from selectedItem.x and selectedItem.y when a drag begins. While moving, the code adds the drag distance to minX. On drop, minX serves as the base for rebasing x. A rejected drop restores both fields, and touchY chooses the target area through getAreaIndex. None of this is a minimum or a touch coordinate, and the real touchX field sits right next to them. That makes touchY read as its partner, which is misleading. I'll rename them savedX and savedY. Those names match the comment that says this position is "put back" into the item. I'll leave touchX alone because it really is a touch coordinate. I'm keeping the state as plain fields and not moving it into a small object, so the change stays purely mechanical.

EffectLayout reads and writes these public fields, so every use there has to be updated too, as does the comment in VideoMusic that mentions touchY. There is also an unrelated local named touchY in EffectLayout that holds the row's y for an area index. I'll rename it rowY to avoid mixing it up with the field. Other classes probably don't touch these fields, but I still need to search for them. A test should check that a rejected drop restores x, y, start and end, and that area reassignment follows the saved y.